On the resident news feed's add/edit post screen, pressing send with a title filled in does not send anything. Instead it brings up the "leave?" confirmation that belongs to going back, so residents cannot publish a new post from the header's add, and authors cannot save an edited post. Send should submit the post, or the edit, to the backend. A blank title should still show its error. Back should still ask before leaving, and the add-image area should open the image picker. The news feed test should prove all this through the screen rather than posting behind the app's back.

Today `sendClickListener()` in `AddNewsFeedFragment` makes only one distinction. If the title is blank it calls `displayError` with `post_title_empty_error`. For anything else it hides the keyboard and falls into the branch that asks whether to leave. The same listener is evidently attached to several views, yet it never looks at which one was clicked. A send with a title therefore ends up in the exit prompt, and the doc comment on `exitConfirmationAlert`, which says it is shown from the send button, describes this broken behaviour. That is the cause: nothing on the send path ever starts the upload.

I could split this into separate listeners per view. The listener is already shared, though, and its final branch already carries the back behaviour, so the smaller fix is to branch on `it.id`. A click on `R.id.clAddImage` goes to `showDialogSourceImage()`. A click on `R.id.ivSend` with a blank trimmed title keeps the error. A click on `R.id.ivSend` with a title calls `onContentLoadStart()`, which probably drives the post or update request. Everything else keeps the keyboard hiding and the leave prompt, so back still behaves as before. The comment on `exitConfirmationAlert` should then say it is shown from the back button. The blank-title check must be tied to `ivSend`, so that back on an empty form offers to leave instead of showing the title error. I still need to confirm that `onContentLoadStart()` handles both adding and editing, since the same screen serves both.

The feed test `authorEditsAndDeletesTheirPost` in `NewsFeedLikeTest` currently gets around the bug. It builds a multipart body by hand and posts it to `api/news/` with OkHttp, then parses the id with Gson. That is why it never noticed that send was broken. I want it to write the post the way a resident does. It enables `is_allow_newsfeed_post` on the server's property settings so the header's `ivAdd` is shown, clicks it, and waits for `AddNewsFeedFragment`. It then types the title and description, clicks `ivSend`, and accepts the `android.app.AlertDialog` the screen raises after sending. Finally it reads the post id back from `api/community_posts` by title. With this, the OkHttp, multipart and `JsonParser` imports become unused and go, and the class comment should describe the resident writing the post.

Those backend reads now occur three times, so I will make them a small local `posts()` helper over `HostLogin.request`. The edit step currently only checks that the edit screen is pre-filled and then presses back. It should also type "Bike swap Sunday at noon" and send. The test then waits until the backend's copy of that same id carries the new title, and until the detail view shows it.

Renaming has a knock-on effect. The check after delete looks for "Bike swap Sunday" being absent from the feed rows. After an edit the row would read "Bike swap Sunday at noon", so that exact-text check must become "no shown text starts with Bike swap Sunday". Otherwise it either passes too early or tests the wrong thing. The backend check after delete uses `posts()` and asserts that the id is gone.

What the test should pin down is this. Send with a title actually creates the post on the backend, and send on the edit screen actually updates it. The delete confirmation still shows `marketplace_delete_post_confirm_msg` and removes the post from both the feed and the backend. Reopening the deleted id still reports that the post no longer exists. The blank-title error and the image picker are not exercised here, so they probably deserve their own checks later.